UserBoard and several sibling entity classes do their id and path checks through a helper class, e_2, whose short method names (c, d, e) say nothing about what they test. Even the Javadoc on getCategory and getMeetRecord has to speak of "the e_2.d case", so nobody can tell from the file when a cached Category, MeetingSettings or BinderFile is reused, rebuilt or dropped, or when uploadCover starts a request. Please move these checks onto a well-known, readable string utility, with the same behaviour, so the caching and upload rules can be read and reviewed directly.

Today UserBoard imports e_2 and calls three of its methods. From how they are used, d seems to mean "null or empty" (getCategory, getMeetRecord and uploadCover branch on it), e is its opposite (getInnerBoard proceeds only when it holds), and c compares a cached object's id with the current id, deciding whether getCategory, getInnerBoard and getMeetRecord keep their cached instance or build a new one. The documentation leans on the same opaque names, so the reuse rule is only as clear as e_2 itself, and what these methods are meant to do is unclear.

I plan to use commons-lang3 StringUtils: isEmpty for d, isNotEmpty for e, and equals for c. These have well-known null semantics, so the current behaviour should carry over: isEmpty is true for null and "", and equals is null-tolerant, so a cached object whose getId returns null is simply treated as different from a non-empty id. I will not use isBlank or a trimmed comparison, because that would change outcomes for whitespace-only ids and paths. Android's TextUtils, which TodoItem already imports, could also cover the empty check, but it needs the Android runtime, while StringUtils keeps these model classes usable in plain JVM tests and gives one vocabulary across all of them. I also keep each call's polarity as it is, so getCategory stays written as the negation of isEmpty and getInnerBoard as isNotEmpty, even though the two mean the same thing.

The Javadoc on getCategory and getMeetRecord has to be reworded to name the new calls, otherwise it refers to something that no longer exists. The same replacement applies to Comment, BinderFile, SignatureItem, SignatureFile and TodoItem, several of which call e_2 by its fully qualified name. BinderFile also uses a second unclear helper, d_2, for file extensions, which I will move to commons-io FilenameUtils.getExtension. Whether commons-lang3 and commons-io are already declared as build dependencies still needs a look, as does whether anything else still references e_2 or d_2.

Tests should pin down the caching rules. getCategory should return the same instance across calls with an unchanged id, a new instance after the id changes, and null when the id is null or empty. The same goes for getInnerBoard and getMeetRecord, including a cached object whose id is null. uploadCover should start a request only while coverPathValue is empty and should be a no-op while one is pending. A whitespace-only id should still count as present.